The update code is hard to follow because its file variables are misnamed. In the download routine, the download directory sits in a variable called `apkFile`, while the actual APK sits in a local named `File`, which shadows the class name. In `installApk`, the APK is held in `fileDirectory`. Please rename these so each name says what it holds: a folder or the APK. The download and install behaviour must not change.

Right now the download thread builds a `File` from `downloadDir`, names it `apkFile`, and creates it with `mkdir()` if it does not exist. Then it builds the real APK as `new File(downloadDir, updateInfo.get("name"))` and stores it in a local named `File`. That local reuses the type name, so `new FileOutputStream(File)` reads as if it were passing a class. `installApk` has the mirror-image problem: the APK path is stored in `fileDirectory`. Every use of it, from the `exists()` check to `hasMatchingSignature`, `delete()` and the `file://` URI handed to the install intent, suggests a directory when it is really a file. Nothing here is functionally broken. The names are simply misleading, and the `File` local is a trap for anyone who later tries to call a static method on `java.io.File` in that scope.

I'll call the directory `folder` and the APK `apkFile` in both methods, so the same name means the same thing everywhere. I'm not touching logic. `mkdir()` versus `mkdirs()` and the `file://` URI are left for separate decisions, because changing them would no longer be a pure rename. All of these variables are locals, so nothing outside the two methods should be affected. Still, I'll check that no inner class or callback in this file refers to the old names. There is no behaviour to test. A compile plus a manual update-and-install run is enough to confirm the same path is written and then installed.